The view model behind the bulk "complete exercises" flow is called ZenteLorViewModel. The name is unclear and says nothing about what the class does, so code that refers to it is hard to read. It should carry a descriptive name that matches its job of completing several exercises at once.

This file holds a suspend extension, completeKtx, on ZenteLorViewModel. It maps every ExerciseItem into one call to repository.saveExerciseActions. On success it posts Status.SAVED to the status LiveData, and any exception posts Status.ERROR. The class is being renamed to BulkCompleteViewModel, and its file is moved along with it. The extension's receiver and both qualified Status references name the old class, so they must follow the rename or this file will not compile.

I am keeping this a pure rename. The mapping, the rule that notes are sent only when flagged, and the SAVED/ERROR behaviour all stay exactly as they are. Other callers, imports, Hilt injection sites and tests that mention ZenteLorViewModel or its Status enum probably need the same update, and I still need to check them. No new behaviour needs testing. Existing tests for completeKtx should keep passing, still posting SAVED on success and ERROR when an exception is thrown, once they refer to the new class name.